The startup test fakes closing the first-launch tutorial by calling the screen's close method directly. It should close the tutorial the way a player would, by pressing Escape, and still check that the tutorial is saved as seen and the cape config panel opens.

The test ticks the host, asserts that the current screen, `Host.client.field_1755`, is a `TutorialScreen`, and then calls `method_25419` on it. That is the screen's close method. It skips the key handling entirely, so if Escape stopped closing the tutorial, or closed it without saving `hasSeenTutorial=true` or opening `CapeConfigScreen`, the test would still pass. I want the test to go through the real input path.

I'll send a key press by calling `method_25404` with a `class_11908` key-input object built from key code 256, with 0 and 0 for the other two arguments. The names are unclear, but 256 is the Escape key code, and the zeros are probably the scancode and modifiers. That means adding an import for `net.minecraft.class_11908`. The assertions stay the same: the current screen is `CapeConfigScreen`, and the properties file contains `hasSeenTutorial=true`. I'll reword the comment so it says Escape is what closes the tutorial.